The match status in the followed-matches list no longer compiles or displays correctly. The status field on a match list item is no longer a plain integer, so the comparisons against football and basketball status codes and the lookups of status names break. The list should again show the right label for each football and basketball state: a single label for most states, and the status name plus the match time for a match about to start. The anchor centre's follow list has the same problem and needs the same fix.

In this adapter, the `when` on `item.sport_id` picks the status layout. For football (1), status 0 or anything in 2..13 shows one label in `tv_match` and hides `ll_status`. Status 1 hides `tv_match`, shows `ll_status`, and fills `tv_match_status` with the name and `tv_match_time` with the time. For basketball (2), status 1 gets the name-plus-time layout and 2..15 get the single label. Status 0 is not handled for basketball. Every branch compares `item.status` directly with integers and passes it to the status-name lookups, which take an `int`. The status field on `QLiveMatchList` has probably changed to a non-integer type, so none of these comparisons or calls type-check any more.

I plan to convert with `item.status.toInt()` at each use rather than change the model field back. The model probably mirrors what the server sends, and other screens may depend on its new type. Converting at the point of use keeps every branch, range and layout decision exactly as it is. The football and basketball name tables are plain `int`-indexed Java helpers that return "" for anything out of range, so an odd value still yields an empty label and does not crash on lookup. I am converting inline rather than storing the value once, to keep the edit close to the existing structure.

`QLiveAnchorCenterFollowAdapter` does the same checks with sets of status codes. It needs the same conversion, including the local `status` used in `let`. Any other reader of `item.status` in the project still needs a look. If the field is now a string, `toInt()` depends on the server always sending digits, and that assumption is worth confirming. A test should pin down the mapping: football 0, 1, 2 and 13 and basketball 1, 2 and 15 each choose the right view, and football 14 and basketball 0 leave the views untouched.